On the listing approval screen, after the listing request finishes, or is never sent because there is no internet connection, the screen can stay locked out of asking for more listings. Paging and refresh should work again once the previous attempt has ended.

The fragment uses the IsRequestSend flag to decide whether another listing request may start, and the service call helper calls back into onTaskComplete with a method name. Where IsRequestSend is set back to true in the normal path is not clear to me yet, so I still need to check. Two cases look likely to leave it false. One is when the "listingonapproval" response takes an early exit or throws inside the try block. The other is the no-internet branch, which only shows an alert and never sends anything. The likely cause is that the flag is set false before the connectivity check and then never reset.

I reset the flag as the first step in onTaskComplete whenever the method is "listingonapproval". That way no branch or exception later in the handler can skip the reset. I also reset it in the else branch just before Utils.displayAlert. I still need to check where the flag goes false, so I know these two spots cover every exit. A test should load a page with the network off, turn it back on and confirm that scrolling or refreshing sends a new request. It should also send a response that makes the parsing fail and confirm that loading can still happen afterwards.